On the trial details screen, the work's info card shows the feature name from the layout or screen default rather than the work itself. It should show the work's template type name, as the works page names it, beside its description text and creation time, so the two screens agree.

When a poll brings the work, updateTextDescription in TrialDetailsActivity sets only tvContentDescription from works.text and reveals bottomWorksInfoContainer. It never touches tvFeatureType, so the label keeps whatever the layout or earlier code put there. That is probably the screen's generic feature wording, not the name the works page gives this work. The fix belongs in the same method, so the label fills in at the same moment the card appears. If templateTypeName is null or blank, I fall back to featureType.description so the label is never empty. I also add a short note that the card stays hidden until the first poll.

In TrialTest, after waiting for CreationStatus.SUCCESS, I check that tvFeatureType equals work.templateTypeName, that tvContentDescription equals the expected prompt text, and that tvCreateTime equals work.worksCreateTimeText. These checks run before the save-to-album tap, so the card's state is checked before anything else on the screen changes.